Parameter null checks in this class, and across the project, call Kotlin's internal `Intrinsics.checkNotNullParameter` directly. The guards around the lambda receivers are scattered: the `DisposableEffect` scopes, the `offset` density, the focus-properties and semantics receivers, the draw scopes, the "needle", "state" and "destination" arguments. Constructors and `writeToParcel` methods elsewhere do the same.

We want every one of these checks to go through the project's own shared null-check helper. Null handling should then live in one place instead of depending on an internal library entry point. Each check's argument name, its position and the behaviour for non-null input must stay exactly as they are.

Today every branch of `SwitchFunction1` first validates its receiver or argument with `Intrinsics.checkNotNullParameter`, passing a descriptive name such as "$this$DisposableEffect", "$this$null", "$this$offset", "it", "needle", "<set-?>", "state" or "destination". After that it does its real work. Examples are building a `j6` from the cast `state`, computing an offset through `mp8.g` and `pu3.a2`, setting the focus flag, writing into the semantics slot, or taking the lock in the `ie8` observer. The checks are pure guards. They throw on null and otherwise have no effect on the result.

The need is to stop calling the Kotlin internal intrinsic directly and route all of these through one helper, `rp1.q0`. Before relying on it, I still need to confirm that it takes an object and a name string and fails on null in the way callers expect. Centralising this gives one place that decides how a null parameter is reported. It also means no scattered code depends on a `kotlin.jvm.internal` entry point.

I am doing a one-for-one substitution with the same arguments rather than something the code might seem to invite. One option is dropping the checks as redundant. That would change failure behaviour: a null would then surface later as a bare NullPointerException or inside `getValue()` calls, without the parameter name. Another option is swapping in `Objects.requireNonNull`. That would likely change the message wording and possibly the exception type that existing handlers or logs key on. Keeping the name strings verbatim, including the odd ones like "$this$null" and "<set-?>", preserves whatever the messages say now.

Ordering is the main edge case, and it must not move. Several call sites cast before checking. In `NoOpLambda`, `EndConnectionThrower` and `ImproveMatchIgnore` the cast comes first, so a wrong type still throws ClassCastException ahead of the null check. Case 19 checks twice: first the semantics receiver, then the `m69` value taken from `state` under "<set-?>", before writing into `tw7.a[16]`. Case 16 checks `obj` as "needle" before scanning the `e84` items. In `HeaderList`, mode 3 deliberately skips the check, and that condition stays untouched. In the constructors, such as `TypingIndicator`, `ScopeEntry` and `DensityConverter`, the check has to remain before any field assignment. The `writeToParcel` methods keep it before the first write, so no partial parcel is produced.

This has to land everywhere at once: the draw lambdas, the Parcelable writers, the exception constructor, the semantics and image setters, and the further files not covered here. Otherwise the project ends up with two conventions. After the sweep I should check each file's imports. Where `Intrinsics` is no longer referenced, probably the import can go, but any remaining use (for example `areEqual`) means it must stay.

Tests should pin down behaviour, not the helper's name. For a representative set of entry points, passing null should still throw and the message should still carry the same parameter name. Good candidates are the `calculateOffset` variants, case 16, case 26, the default `ly2` branch, a `writeToParcel`, and a constructor such as `UriRequest`. Non-null input must give identical results. Examples are the offset from variant 23 compared with the `j95` branch, the parcel byte order of id before bundle and type, title, icon, and the constant 1 from `EmptyParcelable`. One more test should confirm that a wrong-typed argument to the cast-first lambdas still fails with ClassCastException.